The app-wide field that holds the currently chosen transition theme has a name that doesn't match its EffectType type, and readers across the app still use the old name. I want one consistently named field everywhere, so the theme picked in the list is the one the preview and background views animate with.

Right now BackgroundFrameView reads MyApplication.selectedEffect in two places, the auto-advancing branch and the other branch near line 184. In each, when currentEffectIndex differs from frameIndex, it takes a transition from getTransitions() at frameIndex modulo the list size. It then prepares that transition with the current and next frames and records the index, so each pair gets one effect, prepared once. The shared field is being renamed to effectType to match its type. Every reader has to follow the rename, or the project stops compiling.

I'm doing a straight rename rather than keeping an alias or a getter under the old name. Two names for one piece of state invites drift between writer and readers. The same edit is needed in VideoPreviewView, and in ThemeAdapter for both the selection highlight and selectTheme. The field declaration in MyApplication probably changes too, and I still need to check it for other references. The selection and preparation logic itself stays as it is. A test should confirm that after selectTheme, both views draw transitions from the newly chosen EffectType.